In the blog footer, tapping the chat entry on a blog whose author is missing crashes the app. The comment even says a null author throws. Tapping it should simply do nothing when there is no author to chat with. The author's own tap should still open the state page, and everyone else should still get the chat with the author.

In BlogFooterVH, the blog_chat click listener compares blog.author?.uid with FCAccount.mInstance.uid. On a match it opens BlogStateActivity, and otherwise it calls ChatDetailActivity.startActivity with blog.author!!. When the author is null, the uid check is false, so the else branch runs and the forced unwrap throws. NiceVideoPlayerManager's resumeStop is called before that happens. The cause is just that the `!!` is the only thing between a null author and the chat screen.

I'll leave the branch structure alone and wrap only the start call in blog.author?.let, so a null author opens no chat. resumeStop still runs first either way. I'll also update the comment so it no longer says the tap throws. Disabling or hiding the button for author-less blogs would also work, but that touches the text and padding logic nearby. A no-op tap is the smallest fix. A test should bind a blog with a null author, tap blog_chat, and check that the app neither crashes nor opens a chat.